The chat message model is named `ChatMessage4`, an unclear, version-like name that appears all through the chat code: the view model, the fragment, the message view, and the markdown converter. Callers and implementers should use a plain `ChatMessage` type, with the same nested types as before.

The view model holds its messages as a `MutableLiveData<List<ChatMessage4>>`. `loadArticle` hands back a `ChatMessage4.MessageArticle`, and `sendParameter` takes `ChatMessage4.BotParameters` and an optional `ChatMessage4.BotOption`. The same type turns up in the fragment's `ChatListener` overrides, in the listener interfaces of `HcMessageView`, and in `MarkdownBlockConverter`. The trailing "4" tells a reader nothing, so I am renaming the type to `ChatMessage`. I could add a typealias instead, but that would keep both names in use. A clean rename across every file keeps the API consistent.

In this file the work is purely a type-name substitution. The logic does not change: `loadArticle` still launches `fetchArticleDetails` and passes the result to the callback. The nested types keep their names under the new parent: MessageArticle, BotParameters, BotOption, BroadcastData, MessageRole and FileAttachment. Imports and the declaration itself live in other files and need a look so nothing still refers to the old name. Compilation is the main check, and the existing tests should pass unchanged after their references are updated.